Every time a language is loaded, the XML resource parser that reads the translation file stays open. That includes the case where parsing fails partway through. Across repeated language switches these unreleased parsers pile up as a resource leak. The parser should always be released once the translations are read, whether parsing finishes normally or throws, and the map it returns should not change.

At present, parseLangXml gets an XmlResourceParser from ctx.getResources().getXml(getLangFileId(lang)). It walks the events until END_DOCUMENT and stores every START_TAG that has non-empty phraseCode and translation attributes in langCache. The method never calls close() on the parser, and xpp.next() can throw XmlPullParserException or IOException. That means the parser is left open on the normal path and on the error path alike. XmlResourceParser exposes close() for releasing the resource, so a plain close() after the loop would cover only the normal path.

I'm putting the whole loop inside try and calling xpp.close() in finally. Exceptions still reach the caller, because the method already declares them. The parsing logic and the contents of the returned map stay exactly as they are. Try-with-resources would be the other option, but it depends on the language level and API level the project targets, which I still need to confirm, so an explicit finally is the safer choice here. A test should check two things. First, the map matches current behaviour for a valid language file. Second, when parsing throws, close() is still called, which is easiest to verify with a mocked parser.